The home screen's once-a-minute lock-setting poll can crash the app if the home device goes away while polling is running, for example after the device is changed or removed. The next tick should simply skip the lock-setting request and not crash.

Today `polling()` disposes any previous subscription and starts an interval whose first tick comes one minute after subscribing. On each tick it checks only `pollingFlag` and then reads `userDefaultDevice.UPID` and `IMEI`. `requestDatas` null-checks the device and user before starting the poll. Those checks happen once, but the tick runs later. If `userDefaultDevice` becomes null in between, for instance when a `CHANGE_DEVICE` result arrives after the selected device was cleared, the tick dereferences null on the main thread and the app crashes.

The minimal fix is to guard the tick itself with `pollingFlag && userDefaultDevice != null`, and to update the doc comment to match. I'm not trying to stop the interval when the device disappears. A later valid device may come back, and the lifecycle code that manages the subscription probably handles stopping it.

A test should do the following:
- drive the interval with a `TestScheduler` installed through RxJavaPlugins;
- start polling with a device present;
- clear the selected device and redeliver `CHANGE_DEVICE`;
- advance the clock by one minute and assert that no uncaught exception reaches the default handler.